Creating a PracticeTestFragment through newInstance crashes. An item made that way has no question data, but both the reset that runs on every creation and the question image setup after the view exists use the question without checking. The fragment should open without crashing when no question is present.

On every creation, including a restore, the fragment clears the user question's coordinate and correctness and marks the question ungraded. It already guards getUserQuestion() against null, but it dereferences studyQuestion itself with no check, and it calls getQuestion().setGraded(false) unconditionally. An item that comes from newInstance carries no question data, so studyQuestion is null and this throws. onViewCreated has the same fault: it passes studyQuestion.getQuestion() straight to questionImage.setQuestion.

I'll guard studyQuestion at both sites rather than build a placeholder object in newInstance. Skipping the reset is fine because nothing is there to clear, and I'll add a short note explaining that. In onViewCreated I'll pass null to setQuestion. I still need to check that setQuestion and showCorrectState accept a missing question. A test should create the fragment through newInstance and take it through creation and view creation, including a restore, without crashing. A second test should confirm that a populated item still gets its coordinate cleared, correctness set to false, and graded set to false.